The education-list click handler on the resume screen names its Intent `intent1`. That suffix means nothing, since no second intent exists in the method. Give the local a plain, descriptive name so the handler reads clearly and matches the naming cleanup in the other resume and job-intent click handlers. Behaviour must not change.

In `onItemClick`, the handler builds an Intent and a Bundle. It puts the tapped entry from `resumeActivity.educations` into the Bundle under "education", targets `AddEducationExperience`, and starts it for a result with `MeResume.REQUEST_EDIT_EDU`. The only oddity is the variable name `intent1`. The numeric suffix hints that other intents exist in the method, and none do. I will rename it to `intent` and update its three uses: `setClass`, `putExtras` and `startActivityForResult`. I am not extracting a shared helper with the work-list listener, even though the two are nearly identical. That would be a structural change, and this pass is about naming only.

The request code, the bundle key, the target class and the position lookup all stay as they are. The existing comment about `REQUEST_EDIT_EDU` versus `REQUEST_ADD_EDU` remains accurate. The variable is method-local, so nothing else needs to change for this file. A test, if any, should pin down that tapping an item still launches `AddEducationExperience` with the "education" extra and the edit request code.